The filtered collection relies on its own predicate interface and home-grown check and iterator helpers. Guava already provides these, so a caller holding a standard Guava Predicate cannot pass it in directly. The collection and its filtering iterator should accept com.google.common.base.Predicate and use Guava's argument checks and iteration helpers. Behaviour must stay as it is. A rejected element passed to add or addAll still fails before anything reaches the backing collection, and iteration, isEmpty and toArray still expose only the elements that match.

Today FilteredCollection keeps a Predicate2 field and passes it to FilteringIterator. It guards add and addAll with Assertions.checkArgument on the predicate result, null-checks the predicate in isEmpty with Assertions.checkNotNull(predicate, "predicate"), and copies through IteratorUtils.addAll in both toArray overloads. Each of these does the same job as a Guava type or method. Because the field and constructor are typed to Predicate2, nothing typed to Guava's Predicate can be handed in. That is the real gap. The helper calls could stay, but keeping them means keeping a parallel set of utilities for no gain.

The move is a type swap. The field, the constructor parameter and the local variables in clear, isEmpty and iterator all become com.google.common.base.Predicate. The checks go to Preconditions.checkArgument and Preconditions.checkNotNull, and the copies go to Iterators.addAll. Guava's Predicate also has an apply method, so every call site reads the same. Guava's checkArgument(boolean) and checkNotNull(Object, Object) take their arguments in the order the current calls already use. That matters here because a nearby checkState call has its message and condition the other way round. I write the Guava names fully qualified instead of importing them. The project probably has other classes named Preconditions, so qualifying them avoids any clash.

FilteringIterator has to change at the same time, because iterator() builds one from the Guava predicate. It moves onto Guava's AbstractIterator and signals the end with endOfData() instead of setting a DONE state and returning null. The clear() method keeps its compaction path for RandomAccess lists, and addAll still checks every element before it adds any. Any other code that builds a FilteredCollection with a Predicate2 still needs a look. It would stop compiling until it passes a Guava predicate.

Tests should pin down several things. Adding an element the predicate rejects throws, probably IllegalArgumentException now, and leaves unfiltered unchanged. An addAll with one bad element among good ones adds nothing. Both toArray overloads return only the matching elements, in order. isEmpty is true when no element matches, even if the backing collection is not empty. Iteration should stop cleanly at the end of the backing collection. It should also not drop a matching element that comes right after a rejected one.